The parking home permits observer is hard to read and maintain because its types and helper calls go through short, unclear names such as w00.l_2, v00.l_2, qy.b, rz.a, oz.f_2, xz.f_2, m00.l_2.x0 and l00.l_2.a. Nobody can tell at a glance that these are the Kotlin lambda base, the state relays, the disposable container, the observables, a list "take" or the unit return value. I want this class to refer to those Kotlin and RxJava types and helpers by their real names, matching the sibling service catalog observer. Behaviour must stay exactly the same.

Right now the permits observer extends w00.l_2, implements v00.l_2, holds its two load states as qy.b, and returns l00.l_2.a at the end. The surrounding code shows what these are. The constructor calls super(1) and the class is invoked with one argument and returns a unit value, so it is a one-argument Kotlin lambda. The permit and status states are relays of MParkingViewModel.LoadState. rz.a is the fragment's compositeDisposable. oz.f_2 is the type of the view model's plateNumberSubject and subscriptionIdSubject, and xz.f_2 is what those streams hand back when subscribed with a CallbackAdapter. Nothing is broken at runtime. The problem is that each of these aliases has to be decoded before the class can be understood.

My plan is to name each one directly. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The states become com.jakewharton.rxrelay3.BehaviorRelay of LoadState. The disposable container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, the subjects become io.reactivex.rxjava3.core.Observable, and the subscription results become LambdaObserver. The guard w00.k_2.g(compositeDisposable, "compositeDisposable") becomes Intrinsics.checkNotNullParameter, m00.l_2.x0(cards, 3) becomes CollectionsKt.take(cards, 3), and the return becomes Unit.INSTANCE. I use fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with the app's own imports at the top of the file. It also matches what I am doing in ParkingHomeServiceCatalogObserver, which gets the identical treatment for the same fields, constructor, subscription block and return.

I am leaving the call sites .g(...) and .b(...) untouched on purpose. Renaming the methods is a separate question from naming the types. Whether those short method names actually resolve on the newly named Observable and CompositeDisposable types still needs a look once the declarations change. I also keep the CallbackAdapter codes 25 and 26, and the ParkingHomeScreenUpdate and ParkingHomeAlternateMessageHandler callbacks, exactly as they are.

The edge cases sit in the logic that must not move. The pager trimming only applies when cards.size() is greater than 3. A list of exactly three cards passes through untouched, and with more than three only the first three become cardItems. The full list still goes to the view model, not cardItems. The null check on compositeDisposable must still throw, with the name "compositeDisposable", if the fragment's container is null, and never silently skip. The else branch still creates fresh plate-number and subscription-id subscriptions on every call and adds both to the fragment's container. Other classes that construct this observer with the relays probably need their declared types lined up, and other screens in the app are getting the same renaming, so I check that the fragment's fields agree.

A test should pin down four things. With five permits, the pager receives three items and the view model receives all five. With three permits, the list is unchanged. Each call in the non-error branch adds exactly two disposables to compositeDisposable. Invoking the observer returns the Kotlin unit instance.